The alert detail screen crashes when it is opened from this entry path for a camera that has no time configuration. Loading the current day and setting up the date picker both read the camera's time zone directly. When that configuration is missing, the screen should fall back to the phone's local time zone, as the other initialization path already does. The user should then see alerts instead of a crash.

In this initialization path I take `cdate` from the intent. If it is empty, I compute the current day with `DateUtil.getCurrentCDate(this, camera.getTimeConfig().getTzValue())`. I then build `DatePickPopupwindow` with the same `camera.getTimeConfig().getTzValue()`. Both calls dereference `getTimeConfig()` without a null check, so a camera without time configuration throws a NullPointerException here. The existing comment says this path differs from `initData`, which probably already falls back to the local time zone. That difference is the bug.

I compute the time zone string once, up front. It is `camera.getTimeConfig().getTzValue()` when the configuration exists. Otherwise it is `String.valueOf(MainApplication.getApplication().getMainLocalInfo().timeZone)`. I pass that value to both the current-day computation and the picker, so the two can never disagree, and I update the comment to match. I am not guarding against a null `camera` from `getDeviceCache().get(deviceId)`; that is a separate concern. `getMainLocalInfo()` is assumed non-null, which is worth confirming. A test should open the screen without a `cdate` extra, with `getTimeConfig()` returning null, and check two things. The current day should be computed from the local time zone. The picker should receive that same zone. With a time configuration present, the camera's own zone should still be used.